A downloaded map with more than twenty ground or special enemies breaks the older level screen: its enemy counters keep climbing past the rows that were actually filled. Loading should keep the first twenty of each kind. The floating points display should also disappear when its effect expires.

In loadLevel, when a tile is 68 or 69, the code fills a row of groundEnemies or specialEnemies inside an inner guard, probably a capacity check. The hit points go in slot 7, 30 for ground enemies and 40 for special ones. But groundEnemyCount and specialEnemyCount are incremented outside that guard, so every extra enemy tile still bumps the count. With 25 enemies of a kind, the count reaches 25 even though only the guarded rows hold data. Later loops would then read empty rows or run past the array. I'll move each increment inside its guard so the count only grows when a row is written, and leave the guard itself alone.

The effect-expiry code clears showPoints only when i == effectIndex. effectIndex is probably advanced right after a new effect is stored, so the newest effect sits at effectIndex - 1, and the check as written never matches. I'll compare against effectIndex - 1. It still needs a look whether effectIndex can wrap to 0, since 0 - 1 would never match either.

A test should load a map with 25 of each enemy kind into LevelScreen and assert that groundEnemyCount and specialEnemyCount are both 20.